Several classes in the map and positions screens use names that say nothing about their purpose or are misleading. There are auto-generated parameter names like arg0, and a route builder variable named as if it drew a rectangle. A parameter in drawPath is named like a member field, and the row holder in the positions adapter is still called WeatherHolder. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the camera-change callback takes a CameraPosition called arg0, which it never reads. Its body fetches the Vettura for mTarga, draws the route and then unregisters itself. drawPath takes a parameter named mVettura. The m prefix suggests a member field, so a reader could think it shadows state on the activity. The PolylineOptions it builds is called rectOptions, which hints at a rectangle when it is really the route line through getLastPositions in list order. I'll rename the callback argument to position, the parameter to _vettura and the builder to polylineOptions. I'm keeping these as plain renames rather than restructuring anything, because the logic is fine and only the naming misleads.

The same cleanup belongs in the sibling files. HomeFullmapActivity has the same arg0 callback. PosizioniActivity's onItemClick uses arg0, arg1 and arg3, which become parent, view and id. In PosizioniAdapter, WeatherHolder becomes PosizioneHolder at its declaration, its construction and the cast from getTag. Nothing outside these files probably refers to the holder, since it is a nested class, but that still needs a look. There is nothing new to test. The build compiling, and the route and rows rendering as before, is enough.